When fetching store info fails, the screen stays stuck in the Loading state and only an error notification appears. The state should return to Initial on failure, so the UI stops showing a spinner and the user can try again.

Today `ShowStoreInfoViewModel` moves `_state` from Initial to Loading and then to Success. The `onError` callback, which receives a `DOMHandlingError`, only updates `_notificationState`. It never touches `_state`. The doc comment on `_state` even says a failure leaves the state at Loading. Any UI keyed on `state` therefore keeps showing loading forever after an error, and a retry that is probably gated on Initial can't start.

The smallest fix is to reset `_state` to `ShowStoreInfoState.Initial` inside `onError`, just before the notification is raised. I also update the doc comment to match. I could add a dedicated error state, but the sealed state type has no such variant. The notification flow already carries the message, so going back to Initial keeps one place that reports the error. The existing quirk, where a null message becomes the text "null", stays as it is.

A test should simulate a failure and assert that `state` goes Loading then Initial, and that `notificationState` still carries the error. It should also check that the success path still ends in Success.